When the app is opened as a file picker, the recycle bin page does not reliably list the current member's deleted files; it probably fails or stays empty. In picker mode, that page should show deleted files just like the other pages, so users can choose a file they deleted earlier.

In FileListFragment, the branch that handles a loaded page of recycle-bin results uses fileListRecycleAdapter; its else path calls fileListRecycleAdapter.setMaxPage. Yet when isForDYCMMEdit is set, the same branch calls adapter.setChoose(2) on the other adapter. On the recycle page that adapter is probably never created or never attached, so picker mode likely ends in a NullPointerException or leaves the recycle list without choose mode. The fix is to call setChoose(2) on fileListRecycleAdapter, the adapter this page actually displays. I am not adding a null guard on adapter, because that would hide the crash while the recycle list still lacked choose mode. Other setChoose calls in this fragment still need a look for the same mix-up.

The test should go through the real picker entry. It calls FastManager.initForChooseFile with a host fragment, lets FastMainActivity start from the intent that gets launched, and seeds one file marked deleted with lastMemberId set to the current member, 1001. It should then assert that page 4, the recycle bin, loads exactly "old.txt". That way both the crash and an empty list count as failures.